Calculated changeables that nobody uses, such as lists built afresh on each call, are never garbage collected. Their sources keep every dependent alive for good, so memory grows. Sources should hold unused dependents only weakly, while dependents that are followed or that act on changes stay alive.

The change detection support keeps its dependents in a strong identity set, so a derived list that everyone else has dropped still lives on. To hold some dependents weakly, the features class will hold them in a WeakIdentityDictionary. That class already has put, get and expunge, which clears cleared references off the ReferenceQueue. It has no way to take an entry out and no way to list what is left. When a weakly held dependent becomes followed, or is added as kept, it has to move out of the weak map, so I need a remove. When it loses its last follower, probably everything still in the weak map has to be walked, so I need a keys().

For remove, I can look up a new IdentityKey built with a null queue, as get probably does. The key only serves the identity lookup, so it never needs a queue. Both methods call expunge first and are synchronized, like the existing methods. keys() must skip any reference that has been cleared but not yet queued, so it checks k.get() for null. It returns a copied ArrayList, so callers can change the dictionary while they walk the list. The cast to K is unchecked. The test for this is CListCalculatedTest: a dropped calculated list gets collected, while one held only through its listener still hears changes.